The divider item decoration keeps state and repeats lookups it never needs: it records a section header's adapter position that nothing reads, and it asks the RecyclerView for the child's adapter position again when that value is already at hand. The class should be tidied without changing the spacing it produces.

In getItemOffsets, when a section header view is decorated, the code sets haveSectionHeader, stores positionSectionHeader from parent.getChildAdapterPosition(view), and records sectionHeaderViewType. Later, for regular items, it walks headerAbove backwards until it finds an item whose view type matches sectionHeaderViewType. It then computes childPosition by calling getChildAdapterPosition(view) again, even though the local position variable is used right beside it in the else branch. positionSectionHeader is written but probably never read anywhere in the class. That needs a quick search to confirm before I drop the field and its assignment. The repeated lookup makes the math harder to read and hints that the two values might differ.

I'll check that position is assigned from getChildAdapterPosition(view) earlier in the method, so that using it gives the same childPosition. This includes the NO_POSITION case during layout animations, which behaves as it does now. haveSectionHeader and sectionHeaderViewType stay, because the header search depends on them. A test should pin down that items after a section header still get the same column-based offsets as before, for both the first and later columns.